The invoke, invoke_4 and single-argument invoke overrides in LocationResolver take parameters named p0 and p1. Those names give no hint of what the callers pass. In practice the two-argument form gets a database connection and a prepared statement, the single-argument invoke gets a Boolean flag, and invoke_4 gets a statement. I want the parameters renamed to match what they hold so the casts read clearly at a glance. This also matches the naming cleanup being done in neighbouring classes like ScriptTask and QueryResultHandler. Behaviour must not change.

LocationResolver dispatches on this.kind. In the two-argument invoke, case 2, case 3 and the default branch all begin the same way. They cast p0 to DatabaseConnection and p1 to SqlStatement, return null if the statement is null, and then step it. The single-argument invoke casts p0 to Boolean and unboxes it. invoke_4 casts p0 to SqlStatement and reads columns from it. Every branch uses the arguments the same way, so each parameter has one clear meaning, and that meaning should be in its name rather than in a cast repeated three times.

I'll name the two-argument parameters connection and statement, the Boolean one value, and invoke_4's parameter statement. Another option is to name them after the local variables, db, plan and enabled. But keeping the locals as they are and giving the parameters role names changes the least, and it leaves the method bodies exactly as they read now except for the parameter names in the casts. Nothing else in the file needs to be edited. Parameter names are not part of a Java method signature, so callers and the interfaces are not affected. I keep the existing comments. The one about a null Boolean throwing on unboxing still holds, because the unboxing is still there.

No behaviour changes, so a test only needs to show that things still work the same. invoke with a null statement should still return null in every kind. Calling the single-argument invoke with a null Boolean should still throw. invoke_4 should still read chapter, verse and sub-verse from the first columns of a row that has already been stepped. Apart from that, it is enough that the code compiles.